The ads check in AdsSdkManager is named as if it reports that ads may be shown, but it returns true when ads should be hidden, and its parameter is named includeTime although callers pass pure mode. Comments at call sites describe the logic backwards, which invites mistakes. Ad visibility behaviour should stay exactly as it is now.

Today canShowAds returns true on an SDK below 20, when the server has disabled ads, or when includeTime is true, and every caller passes pureMode as that argument. In this activity a true result drops type 3 entries from visibleRouteEntries, and handleSpecialRoute returns early for type 3. So "true" really means hide ads. Yet the comment here reads "when ads can be shown, type 3 entries are dropped", which is the opposite of what happens. The fault is in the name, not the logic.

I could invert the method so its result matches its current name. That would mean negating the check at every call site, which is easy to get wrong in one place. Renaming it to shouldHideAds and the parameter to pureMode keeps every boolean as it is. Only the identifiers change, plus comments that used the old sense, such as this one and the KDoc. This activity, ExploreFragment, AdTestActivity, TrafficRewardActivity and FastRouteActivity all need the same update, and any other callers still need a look. A test should pin down two cases. With pureMode on, type 3 routes are hidden and a tap on one is ignored. With pureMode off, the server enabled and SDK 20 or above, they are listed and a tap on one that has a url goes ahead. Both checks must agree in each case.